The navigation action handler still leans on opaque helpers and wrapper utilities that nobody can read or reason about. A call like f_2.O(context, …) is unclear, launching a continuation by passing it as a coroutine block is awkward, and the share, font and Alleria calls go through utility objects rather than the plain APIs we use elsewhere. I want each action to say directly what it does: start the activity, share from the activity, load the font, open Alleria at its start destination. Each action's behaviour should stay the same, so the dispatcher can be maintained and reviewed without guessing.

NavigationActions maps an integer to a navigation side effect. Cases 4 and 20 call f_2.O with the context and an activity class. That name is unclear, but each call site passes a context and a target Activity class, so it probably just starts that activity. Case 3 switches MainActivity to tab 2. It then hands LiveAutoJoinContinuation(activity, null) to lifecycleScope.launch as the block. Case 5 calls ShareUtils.share, case 14 calls AlleriaNavigation.createIntent with a source argument, and the fallback branch calls FontUtils.getFont.

My plan is to make each call read as what it does. For 4 and 20, case 23 already builds an Intent and calls context.startActivity on it, so I use that same form. The continuation becomes a normal launch lambda that builds LiveAutoJoinContinuation(activity) and calls invoke(). That needs the constructor and invoke signatures to match, and I still need to check that. Other dispatchers are making the same switch, for example scope.launch { LoadOrdersContinuation(vm).run() }. Sharing becomes the shareFromActivity extension, and the font fallback calls ResourcesCompat.getFont(context, R.font.ysabeau_office) directly. For Alleria I call createAlleriaIntent with startDestination. The comment there says downstream code may match on "alleria/startAdd", so the string itself must not change.

Some edge cases need care. Starting from a plain context rather than an activity could need FLAG_ACTIVITY_NEW_TASK. I need to confirm whether f_2.O added that flag before I drop it. Case 5 still depends on findAppCompatActivityOrNull, so a non-activity context still shares nothing. ResourcesCompat.getFont can return null or throw if the resource is missing, and any caching FontUtils did goes away. The fallback's return value was already just the font, so callers should see no difference.

After this, the imports for f_2, FontUtils and ShareUtils can go. ResourcesCompat and shareFromActivity need to be imported, and I must check that Intent is already imported. A test should check that case 4 starts NotificationHistoryActivity and case 20 starts RankListActivity. It should check that case 14's intent carries "alleria/startAdd" and that case 5 does nothing when the context has no AppCompatActivity. It should also check that case 3 switches to tab 2 and runs the auto-join continuation.